The "sync to cloud" save option no longer compiles against the sync manager. The manager's methods and fields for checking whether sync can run, resetting the last-sync timestamp and starting a forced sync have been renamed. The option should again check sync availability, reset the pull timestamp, start a forced sync and show the started toast.

In the SYNC_CLOUD case, the click listener builds a SettingsSession from the dialog owner with the byte flag 1 and passes it to SyncManager.findSyncTarget. If that returns non-null, it stores the application context in SyncManager.appContext, zeroes SyncManager.lastSyncTime and calls SyncManager.startSync(appContext, true). The sync manager's API has been renamed, so those references are stale. The same kind of renaming is happening in related code, for example ConfigHolder.session becoming config and ChannelLookup.findById becoming findEntry.

I'll point the calls at the new names: createSyncParams for the null check, lastPullAt for the timestamp reset, and requestSync for the forced start. The toast and the else branch, which reports a failure based on isLogged, stay as they are. Only the names change, not the logic. I still need to check that createSyncParams returns null in the same cases findSyncTarget did, so the not-logged-in branch keeps firing. I should also check that lastPullAt means the same thing as lastSyncTime, so that resetting it still forces a full pull. A test should confirm that choosing cloud sync while logged in resets lastPullAt to 0 and requests a forced sync, and that choosing it without sync parameters only shows the error toast.